In the email autocomplete adapter, two local variables have names that say nothing: `eStr` in getView and `addStr` in the filtering logic. A reader has to trace the code to learn that one is the suggestion being shown and the other is the domain fragment typed after "@". Rename them so their purpose is obvious, with no change in behaviour.

In getView, the adapter takes the string at the current position from `suggestions` and sets it on the email TextView; `eStr` only holds that item, so I call it `suggestion`. In the filter, when the input has an "@" that is not the first character, `addStr` is set to `str.substring(atIndex)`, the part typed from "@" onward. Each entry in `domains` that contains it yields a candidate: the local part plus that domain. The comment inside the loop already explains this with the "ab@q" example, so `typedDomain` matches how the comment describes it.

This is a rename only. Both variables are local to their methods, so nothing outside these blocks needs to change. I also leave the odd indentation of the for loop and the empty branch for a leading "@" alone to keep the edit small. I need to confirm the new names don't clash with anything already in scope. Existing tests, if there are any, should still pass; a quick check that "ab@q" still suggests "ab" plus each matching domain would pin the behaviour.